The ready-time spinner callback in the review-order screen still depends on the project's opaque helper types for its base function class, its non-null check and its unit return value. The rest of the review-order view holders are moving to the standard Kotlin runtime types. This callback should do the same, so that it plugs into the same function contracts and the screen stays consistent.

TimeSelectedLambda holds a ReadyTimeViewHolder. When the time spinner picks a position, it looks up that position in timeAdapter, checks that the result is not null with the "timeAdapter.getItem(itemPosition)" message, casts it to Date, and sends ReadyTimeSelected. Today it extends the opaque class `i`, implements `b.d.a.b_2`, checks nulls through `h.a` and returns `n.a`. The sibling callbacks, such as DaySelectedReference and TipUpdatedReference, and holders like HeaderViewHolder are moving to kotlin.jvm.internal and kotlin.Unit types. The holders will probably accept a Function1 event sender and callbacks, so this class has to satisfy the same contract or it will no longer fit.

I'll have it extend Lambda with arity 1 and implement Function1. I'll use Intrinsics.checkExpressionValueIsNotNull with the same message and return Unit.INSTANCE. The lookup still indexes the timeAdapter list from the latest bind, and I'm leaving that behaviour as it is. The invoke method is still named `a`, which is unclear against Function1's contract, so I need to check how the Lambda base dispatches it. A test should choose a time position and assert that one ReadyTimeSelected event carries the Date at that index, and that a null item fails with the expected message.